Gallery112858 is harder to read and maintain than the other gallery screens. Every resource lookup spells out the full package path to the R class (daltenex.babyroom.ideas.R). View lookups carry casts that the compiler no longer needs, and the column calculation has a redundant numeric cast. The sibling galleries, Gallery112850, 112854, 112855 and 112857, are being cleaned the same way. This screen should follow the same short style so the galleries stay consistent and lint warnings go away. The gallery must look and behave exactly as it does now.

Gallery112858 names every resource through the fully qualified class daltenex.babyroom.ideas.R. That covers the photo file arrays, the index grid layout, the thumbnail and recycler ids, the content ad layout, the toolbar and analytics title, the context menu title and item strings, the wallpaper success and failure toasts, the storage permission message, and the parent class names array. It also casts findViewById results to RecyclerView, ImageView and LinearLayout. In the column count check it casts thumbnailSize to double even though display.getWidth() is already cast to double. None of this is wrong, but it is noisy, and it differs from the sibling galleries, which, apart from one title lookup in Gallery112855, already use plain R.

The fix is mechanical. I replace each daltenex.babyroom.ideas.R reference with R. This only works if R resolves to the same class. That holds if the activity sits in the daltenex.babyroom.ideas package or imports that R. I still need to check the package declaration and imports. I also need to make sure no other R is imported that would shadow it, such as a library's R or android.R. If one were, ids like R.id.recycler or R.string.failed_to_set_wallpaper would stop compiling or point somewhere else.

For the casts, I rely on findViewById being generic, so the return type comes from the assignment target. That needs a compile SDK of 26 or later. The siblings are getting the same cast removal, so they need it too, and I should confirm it. The recyclerView field and the thumbnail field get their type from their declarations.

The one spot that needs care is the argument to AdManager.addContentAd. There, inference comes from the parameter type, which works under Java 8 target typing as long as the method is not overloaded in a way that makes the call ambiguous. Gallery112850 and Gallery112854 are getting the same cast-free call, so it has to compile there too, and I will look at AdManager's signatures. If the parameter type is not LinearLayout, the generic would be inferred as that wider type. That is harmless, but it is a silent difference from the old cast.

The column arithmetic stays the same. thumbnailSize starts as the smaller of the width and height divided by 3. columnCount is the integer quotient of width by thumbnailSize. The check compares columnCount with (double) width divided by thumbnailSize. Once one operand is double, the int is promoted anyway, so dropping the cast on thumbnailSize gives the same value. The round-up still happens when the division has a remainder. An edge case I don't need to worry about is a zero thumbnailSize on a tiny display: the change leaves that behaviour exactly as it is. I also leave the wallpaperPending handling, the context menu group numbers 1 and 3, and the position-as-item-id scheme untouched.

No logic changes, so the test burden is mostly that the module compiles and that lint's redundant-cast warnings go away. A quick smoke check should confirm a few things. The gallery opens with its title. The grid lays out with the same column count on a reference screen width. Long-pressing a thumbnail shows the menu with its title and the wallpaper and share entries when those are enabled. The wallpaper toasts and the permission explanation still show the right strings. That proves R still points at the app's own resources. A resource id that silently resolved to another R would show up as wrong text or a crash at inflation.